The analytics code calls the Flurry SDK through unclear single-letter methods like `b`, `c`, `d`, `i`, `k`, `e` and `f`. Nobody can tell what the calls do, and they break when the SDK changes. Calls should use the SDK's named public API so the analytics behaviour is readable and stays stable.

Right now FlurryManager builds the agent with `builder.b(true)`, `builder.c(isDebug)` and `builder.d(2)`. It starts a session with `FlurryAgent.i(context)` and ends one with `FlurryAgent.k(context)`. The event classes call `e`, `f`, `c` and `d` on FlurryAgent. From the arguments I can infer what each one is meant to be: capture uncaught exceptions, turn on logging when debugging, set log level 2, start a session, end a session, log events with and without params, and end timed events. I'll map each call to its named equivalent on the public API: `withCaptureUncaughtExceptions`, `withLogEnabled`, `withLogLevel`, `onStartSession`, `onEndSession`, `logEvent` and `endTimedEvent`.

I'm keeping the behaviour the same. Building still happens only when `apiKey` is non-null, session start still checks the cached key, and `endSession` still calls `loadApiKey`. All the arguments stay as they are. Other Flurry call sites, such as the calls that start timed events, probably use the same letter methods and still need a look. A test should check that each wrapper calls the named SDK method with unchanged event names and params, and that nothing is called when there is no key.